The VTC auth client no longer compiles against the reworked AuthClient base class. The base class now exposes the auth type, IdP image URL and account changeability/linkability as Kotlin properties. Its init and login methods now return results typed with a nullable Void. The VTC client needs to match the same contract the other providers now follow, so the module builds again. Its behaviour should stay exactly as it is.

Right now AuthClientVTC overrides getAuthType, getIdpImageUrl, isAccountChangeable and isAccountLinkable as functions. init, idpAutoLogin and idpLogin return JoypleResult<Void>. The base AuthClient has apparently moved to Kotlin-style properties and JoypleResult<Void?>, which is why the Apple, X and LINE clients are being converted the same way. Until VTC follows, its overrides no longer line up with the base declarations. The base class's members are probably declared as properties now, so a property override is what fits. Keeping the old getter functions alongside would not help because they would no longer override anything. I'm turning each getter into an override val with a get() body returning the same value: AuthType.VTC, an empty string, true and true. The three result-returning methods change only their generic type. JoypleResult.GetSuccessResult() should infer to Void? without any change.

In idpLogin I still need to check that the value returned after VTCManager.instance.login is typed compatibly with JoypleResult<Void?>. Any callers inside this file that use getAuthType() also need to switch to authType, as Apple does in notifySessionStatus and getAccountInfo. getAccountInfo probably needs that too. Nothing behavioural changes, including the _isInit early return in init. So the main check is that the module compiles. A small test could also confirm that authType is VTC, that both account flags are true, and that idpAutoLogin still succeeds.